Signing in through the newer login screen does not make the older pages see the user. The older mine page and the notification-click handling read the user through UserModel.getUserInfo with type "1". A real sign-in only writes the Tlj user, so those pages behave as if nobody is logged in. Logging out has the matching problem: the two stores are not cleared together. The push test also expects a registration token of exactly 32 characters, which is too strict. A real sign-in should show up on every page, and a logout should clear it everywhere.

Today TljUserModel.userLoginIn clears the Tlj user table and inserts the TljUserBean, and nothing else. The older code, such as the mine page and the push click that opens a WebviewActivity, looks up a UserInfoBean of type "1". The tests cover this gap by inserting a UserInfoBean straight through DbUtils, so they never exercise the real path. UserModel.loginout deletes UserInfoBean rows by type but leaves the Tlj user in place.

I want one place to own the session. userLoginIn will also insert a type "1" UserInfoBean built from the Tlj user's login name, username, headpic, mobile and email. userLoginOut will deleteAll on that table along with the Tlj user. UserModel.loginout can then just call new TljUserModel().userLoginOut() instead of running its own typed delete. This matters for the mine page logout, where the page has to fall back to its login view. One catch: the user-info refresh rebuilds userBean field by field and does not carry loginname over, so the login name can get lost. I'll add an optString for "loginname" that falls back to the existing value. Whether other callers depended on the typed delete keeping other user types still needs a look.

For the tests, a shared Screens.signIn(login, password) helper runs a real sign-in and replaces the hand-built beans. The push test, the mine page test and the scan login test will use it. The mine page test should show "张三" after sign-in, and after a logout in the settings screen item_login_tv should become visible. The push token assertion only needs to check that the token is non-empty, since the registration decides its length. The scan test should only wait for a non-empty loginToken.